The null checks in CalendarCache's static setup, and in many other classes, go through an unclear helper, sf.j_2.e, with the message given first and the value second. The wanted result is that they call Kotlin's standard Intrinsics.checkNotNullExpressionValue directly, so the intent is readable and consistent across the codebase.

Right now the static block of CalendarCache takes two Calendar.getInstance() values and passes each to j_2.e("getInstance()", value) before storing them in calendar and tempCalendar. That helper's name tells a reader nothing, and its message-first order is the reverse of Kotlin's own runtime check. The same pattern shows up in GlideRequestManagerProvider, the loyalty actions, PackageInfoLoader and the widget views. Elsewhere, j_2.f guards a parameter, and CalendarHolder imports an sf.Intrinsics. I'm switching to kotlin.jvm.internal.Intrinsics and its named methods rather than renaming sf.j_2. That gives one well-known entry point instead of a local alias.

The one real risk is the argument order. Each call has to become (value, message), and I must keep every message string exactly as it is, including "getInstance()". Any remaining importers of sf.j_2 or sf.Intrinsics need a look so nothing is left behind. Calls to j_2.f map to checkNotNullParameter. A test should check that CalendarCache still loads with both calendars non-null, that the two are distinct objects, and that entries starts empty.